On the home title bar, moving focus between titles of different widths makes the bar scroll by the wrong amount. Going left, and going right when a title sits near the edge, the bar shifts by the width of some other title instead of the one involved. Focus ends up misaligned or partly off-screen. Scrolling should move exactly one slot of the relevant title, so the focused title lands in a predictable place.

In the leftward path, `offset` is set to the negative of `nextChestView.getWidth()` plus `focusChest`'s left margin. That mixes two views: the width comes from the title gaining focus, but the margin comes from `focusChest`. When titles differ in width, the scroll is off by their difference. I believe the slot being vacated is `focusChest`'s, so both width and margin should come from `focusChest`. The comment that follows describes a special case for jumps of more than one title based on the first child's edge. That path probably still needs a look, but I'm not changing it here.

In `scrollToRight`, when `delta` is positive but less than `nextChestWidth` and at least `mMaxDif` titles come before `nextChestView`, the code scrolls by the width of the child at `index - mMaxDif` plus the left margin of the child after it. That is a third, unrelated pair of views. The intent is to reveal the next title, and `nextChestWidth` is already computed as exactly that title's width plus its left margin. So I scroll by `nextChestWidth` and drop `firstChest` and `leftView`. The `firstIndex >= 0` guard stays, and the comment gets updated to match. A test should use titles of unequal widths. It should check that a right move scrolls by the next title's width plus margin, that nothing happens when fewer than `mMaxDif` titles precede, and that a left move uses the focused title's width.